The record helper that builds insert, update and create-table SQL from an object's fields breaks on partly filled objects. An insert whose "id" is empty gets one more placeholder than it has columns. An update writes "name=" for every field, even ones with no value, so the statement comes out malformed. Where a field is null in the update that takes a where clause, the text "null" is stored. long fields are given REAL columns, and getTableDetails can leave its cursor open when reading fails. Partial objects should insert and update cleanly, with unset fields left out or stored as real NULL.

Several separate faults sit in how this class turns an object's fields into SQL. In insertRecords, the VALUES loop skips the placeholder for an "id" field only when that field has a value. An empty or null "id" falls into the else branch and gets a "?" bound as "" or "0". The comments say the column list leaves "id" out, so the placeholder count no longer matches the columns and the insert fails. I want "id" to get no placeholder whether or not it has a value. The simplest way is to give the else branch the same name check, so a blank "id" is skipped too. I will fix the comment to say so.

The update built from fields alone is worse. It appends "name=" for every field before it checks the value, and adds "?," only when the value is non-empty. A null field therefore runs straight into the next name and produces broken SQL. I could write a default value for the empty fields, as the insert does. But an update should leave columns it was not given alone, so I will append "name=?," as one piece only when there is a value. The id is still captured separately for the WHERE part. "id" itself also lands in the SET list when it has a value. Setting it to its own value is harmless. I have not looked at what happens when every field is empty; the trailing-comma trim may then misbehave, and that is worth a look.

The update that takes a where text wraps each value in String.valueOf. For a null field that produces the four-character string "null", and that string gets bound and stored. I will bind the value as it is, so SQLite stores NULL. I still need to check the call that runs this statement. It has to accept a null entry in its bind arguments; some Android APIs that take a String array of arguments reject nulls. Fields that are skipped by the continue above are unaffected.

In createTable, long is grouped with double and float as REAL. That loses precision for large values and does not fit what a long is. Dropping long from that condition lets it fall to the final branch, which gives Integer. That is what I want, and it needs no new case. Existing tables keep their old column type, since SQLite's type affinity is set when the table is created. Only newly created tables change.

getTableDetails closes the cursor only on the success path. An exception after rawQuery, for example while mapping columns to fields, leaks it. I will declare the cursor before the try, assign it inside, and close it in a finally block if it is not null. The catch still only prints the stack trace; that behaviour stays as it is.

The tests should pin down each case. First, a class whose "id" is a String, so it gets no AUTOINCREMENT key, inserted with a null id; it must succeed with result code 1. Second, an update from an object that sets only id and status. It must return 1, change status, and leave scratch_card_id as it was. Third, after the where-clause update of a licence with no device id, no row should have device_id equal to the text 'null'. A check that a long column is created as INTEGER would be useful too.